The playing song's menu in the full player offers only "view artist", "view album" when the song has one, and "details". Users also expect three actions from it. One is starting a radio of the song, which replaces the queue with its watch queue. Another is subscribing to the song's first artist, with the row switching to "Subscribed" once stored. The third is opening a tempo and pitch dialog that changes the player's speed and pitch by semitones and can reset both. Without these, the song menu gives users far fewer options than the player should.

Right now the song menu composable builds its header, the artist and album "view" entries, and a "details" entry that runs showDetails and closes the sheet. Then it ends the group, and outside the group it shows the artist picker when that state is set. Nothing in it reaches the player connection or the database, so radio, subscribe and tempo/pitch cannot be offered from this sheet. They already exist as actions elsewhere. MediaActionLambda case 7 starts a radio and dismisses. Case 1 toggles an artist's subscription in the database. ComposableSlotFactory 17/18 supply the player menu's tempo and pitch icon and title. I want to reuse these instead of writing new lambdas.

I'll read the connection and the database from the composition locals (ComposeLocalKey.PLAYER and DATABASE). The radio entry is added only when the connection is non-null, and it gets dismiss, the connection and the metadata, so the sheet closes as other entries do. For subscribe, I take the first of metadata.artists, or null if the list is empty. I remember a flow: database.artist(id) when there is an id and a database, and otherwise flowOf(null) so collectAsState always has a source. The collected state feeds both the row and case 1, and the toggle reads that state to decide subscribe or unsubscribe. If the artist isn't stored yet, I show a placeholder ArtistResult built from the artist's id (empty if missing) and name. That way the label reads Subscribe, and once the stored row arrives it reads Subscribed. The row itself uses EntryLambda 1/2, which is the local artist menu's rendering, so the label logic matches.

The tempo and pitch dialog is a new composable, TempoPitchDialog.show. It takes a visible flag, the connection, onDismiss, the composer and changed. Its open state is a remembered mutableStateOf(false). The menu entry sets it true, and the entry is added only when there is a connection. I call show after c.end(true), next to the picker, so the dialog lives outside the entry column. onDismiss sets the state back to false. Inside the dialog, the starting values come from the player's PlaybackParameters: speed as it is, and pitch converted to rounded semitones. Each change goes through case 5, and Reset goes through case 6 and then case 5.

For edge cases: with no connection, the radio and tempo rows are not added at all, and the dialog shows nothing even if its state were true. With no artists or no database, the subscribe row is skipped, but the flow is still remembered so the slot order stays stable. The remembered flow is keyed to nothing. That is probably fine because the menu is rebuilt per song, but it should get a look if the sheet stays composed while the song changes.

I also need the start_radio, reset and tempo_and_pitch strings and the add/remove icons that the dialog and test use. The class doc should describe the new entries.

Tests in FullPlayerTest should open the playing song's menu for each action. For radio, tapping Start radio should leave the queue holding v1 and v2. For subscribe, after tapping Subscribe, database.artist("UCann") should show bookmarkedAt set and the row should read Subscribed. For tempo and pitch, the dialog should open showing "1.00x" and "+0". Two add taps should give pitch 2^(2/12) and the text "+2". Reset should then bring pitch and speed back to 1.